Screens that drive the shared LoadingLayout pass bare numbers such as 1, 2 and 3 to choose between loading, error and empty. Nobody can tell which state a call means without checking elsewhere, and a wrong digit slips through unnoticed. Each call should name its state, and on-screen behaviour should stay exactly as it is.

In this screen, showEmpty calls setState(1), the empty-result branches call setState(3, ""), and the failure branch calls setState(2, ""). The same literals appear in many activities and a fragment, through setState, showState and setStatus. A comment in the search fragment records the meaning: 1 is loading, 2 is error, 3 is empty. I'll give LoadingLayout named state constants and pass those, so every call says which state it wants. An enum would be stricter, but it would change the signatures of all three entry points and every caller, so plain int constants are the smaller step. STATE_LOADING, STATE_FAILED and STATE_EMPTY must keep the values 1, 2 and 3 or the screens will change what they show.

showEmpty here picks the loading state, which looks odd. I'll map it literally to STATE_LOADING and not change what it does in this pass. Every other caller also needs converting, including the showState and setStatus overloads. A test should check that each constant equals its old number, and that a failure with an empty adapter still shows the error view.